In the pile comment list, when a later page fails to load, either because the request errors or because the server answers with a non-"200" code, the whole screen switches to the error state or the footer is left stuck. Instead, the loaded comments should stay visible and the footer should offer a retry.

Right now onError shows the request-error dialog and always calls activity.stateFrameLayout.error(), even when pageNo is past 1. That hides comments the user has already scrolled through. In onSuccess the loading state is cleared. A non-"200" code then does nothing more, so the adapter never learns that the load-more ended, and the footer probably stays on its loading view. pageNo only advances on "200", so a retry already asks for the same page again. I only need the footer to make a retry possible.

I'll branch on pageNo == 1. The first page keeps the full error state, because there is no list to keep. Later pages call adapter.loadMoreFail(), and a non-"200" response does the same. The comment in onSuccess has to be updated to match. A test should refuse one page by swapping the appKey, then fail one by going offline. It should check that the fail view shows up both times, tap it, and confirm the next comment loads.